Some of the mappers that the repository uses to turn API responses into results have numbered names, such as ISSUES_2, ISSUES_3, EMPTY_RESPONSE_2 and EMPTY_RESPONSE_3. These names say nothing about which endpoint each one serves, so they are easy to mix up and hard to review. Each mapper should have a name that says what it handles: historical issues, requested issues, a favorite being added, and a favorite being removed. Only the naming should change. The mapping itself and what the repository returns must stay the same.

In ApiRepository, getHistoricalIssues maps its API call through ResponseMapper.ISSUES_2 and requestIssues maps through ISSUES_3. addFavorites uses EMPTY_RESPONSE_2 and removeFavorites uses EMPTY_RESPONSE_3. Each result then goes through ResponseTransformer and is subscribed on Schedulers.io(). The numbered suffixes probably exist because each mapper is a separate instance for a separate endpoint rather than one shared mapper. Why they are separate is unclear to me, but I will keep them separate and not merge them into a single ISSUES or EMPTY_RESPONSE mapper. Merging would be the obvious tidy-up, yet it could change behaviour if the instances differ or are told apart somewhere, for example in error handling or analytics. I still need to check that.

So I am renaming the mappers to HISTORICAL_ISSUES, REQUESTED_ISSUES, FAVORITE_ADDED and FAVORITE_REMOVED. The call sites in this class keep the same shape: same transformer, same casts, same scheduler. The declarations in ResponseMapper have to be renamed to match. I also need to search the project for any other use of the old names, including tests and any other repository or data source. Other numbered mappers, such as an unsuffixed ISSUES or EMPTY_RESPONSE, probably exist as well, and I should check whether they also need clearer names.

Since the behaviour stays the same, the existing repository tests should still pass once their references are updated. A focused test should confirm that each of the four repository methods still gives the same DataResult for a successful response and for an error response.